When loading the balance details list fails, the pull-to-refresh or load-more spinner keeps spinning. A failed later page also leaves the page counter advanced, so the next load-more skips that page. The list should stop loading on failure, and retrying should fetch the page that failed.

Right now `onFetchCurrentBalanceDataFailure` only shows the error view when `pageIndex` is 1 and toasts in every case. It never tells `mRefreshLayout` to finish, so the refresh or load-more indicator stays active after a failure. `pageIndex` holds the page last requested. It is probably incremented before a load-more request, so after a failed later page it still points past the last page that loaded. The next load-more would then ask for the page after the one that failed, leaving a gap in the list.

I'll call `mRefreshLayout.b()` and `c()` at the top of the failure handler. These are probably the finish-refresh and finish-load-more calls, and the success path likely uses the same pair, though I should check that. On a failure past page 1 I'll decrement `pageIndex` and leave the rows that are already shown. Page 1 stays as it is: error view, no decrement, so the counter never drops below 1. I'll update the field's comment to match. A test should confirm that a failed page 3 followed by a load-more requests page 3 again, and that both indicators stop on failure.